The section comments in ApiClient start with cryptic codes such as "C-media:", "D2c:", "F:", "C-web:", "D2:", "D1:", "D1E:" and "E:". Nothing in the file explains these codes, and they mean nothing to someone reading the client today. They make the section headers harder to scan, and they suggest a grouping that the code does not actually follow. I want each section header to read as a plain description of the endpoints under it, with the coded prefixes gone. No behavior, request path or method signature should change.

ApiClient is a flat list of static methods. Most of them build a request path, call get, and wrap the JSON in a result type such as ShareInfo, CouponListResult, ShopCartResult or UserInfo. Groups of these methods are introduced by one-line section comments. Each comment has a short code followed by a description: "C-media: share text, the places of the map list, shake", "D2: cart and orders", "D1E: shop home, goods page, comments ...", and two separate "E:" headers, one for post detail and one for the user page.

The codes are the problem. The file says nothing about what "D1E" or "C-web" refer to. They probably come from an old planning breakdown, and a reader has no means of decoding them. Two sections both carry "E", and the letters are not in order through the file: C, D2c, F, C-web, D2, D1, D1E, E. So the codes cannot work as an index either. They only clutter the headers.

I will drop each prefix and its colon and keep the description, capitalizing its first word so each header still reads as a sentence. For example, "D1: nearby shops" becomes "Nearby shops" and "C-web: the reader pages" becomes "The reader pages". I considered replacing the codes with new, meaningful labels or numbering, but the descriptions already say what each section holds. Adding another labeling scheme would just start the same drift again. I also thought about merging the two former "E" sections, since they are close together. That would mean moving methods around, and this change should touch comments only.

A few cases need care. The "D1E" header contains a parenthetical with literal parameter text: "&NsID=1 goods or 2 shop&RefID=its id". That part documents how the list parameters look, so it must stay as it is. Only the leading code goes. Some headers sit directly above a method's Javadoc, such as the coupons, nearby shops and user page ones. Others are followed by a blank line, such as forms, the reader pages and the shop home section. I will keep that spacing as it is so the layout stays the same. The Javadoc comments, string literals and endpoint paths all stay untouched.

Before finishing, I should search the rest of the project for the same codes. Other API or activity classes may use matching prefixes, and any that do should be cleaned the same way for consistency. Any document that refers to sections by these codes would also need a look. Those are separate edits, though. Nothing in this file depends on the comment text, so no code has to change with it.

No behavior changes, so a new test would add little. The useful check is that the class compiles the same and the existing API tests, if any, still pass. A quick review should confirm that only comment lines changed and that no request path or parameter concatenation was altered by accident. This matters most in the lines next to the headers, such as the share URL built from ServerConfig.pageExtension and Uri.encode.